In XoAdSdk, the public entry points have parameter names that don't match what they carry. subRegisterEvent and subLoginEvent still say userid/uname/cannel, though integrators actually pass role, server and extra values. showExitOut calls its listener "dialog". Integrators read these signatures and Javadoc to learn what to pass, so the names and doc comments should describe the real arguments. Behaviour must not change.

subRegisterEvent just forwards its three strings to xoSdk.setAccount, and subLoginEvent forwards its three to xoSdk.onLogin, in the same order. So the names userid, uname and cannel are only labels, and they mislead callers. I'll rename them to what the downstream calls actually mean. For registration that is account (role id), ext and serverid. For login it is ext, serverid and gamerole. I'll add matching @param notes. These are positional Java parameters, so existing callers compile and behave the same. The point I must hold to is that argument order into setAccount and onLogin stays exactly as it is. This is a rename, not a reordering. I should confirm the new order matches what those methods expect.

showExitOut's ExitOutListener parameter becomes listener. I'll make the same rename in the ExitOutDialog constructor, where "this.listener = listener" is then needed to avoid shadowing the field. The same cleanup of confusing names is happening across other classes. A test only needs to check that the forwarded values reach setAccount and onLogin in the same positions as before.